The transport registry and document store are reached through single-letter names like h_2.a().d() and f.a(...). This makes the waybill servlet, the server-document servlet, the sender and the tests hard to read and maintain. The registry and store, and their accessors, should carry descriptive names everywhere, with no change in behaviour.

In the upload path, AbstractWaybillServlet takes the registry singleton with h_2.a(), gets its store with d(), and queues the body with a(body, sessionId, targetServiceId, iv). Nothing in those names says what they do. The other callers share the same pattern: ServerDocumentServlet, the sender class d, SenderTest and WaybillServletTest. So the renames can't be done one file at a time, or the build breaks.

I'll rename h_2 to Registry with getInstance() and getStore(), and f to DocumentStore with add, list, list(status), listServerDocuments and findServerDocument. I'll also rename the document types in the g package, e and k, to ClientDocument and ServerDocument with getters like getStatus, getName, getReplyId and getContent. This is a pure rename: same arguments, same order, same singleton, so behaviour must not change. In this servlet only the imports and those three lines change. The remaining odd names such as d.b() and c.b stay for now. The existing tests, rewritten to the new names, should still pin the behaviour down. One case is a valid upload that gets stored, marked DONE and ticketed. Another is a malformed upload that leaves the store's size unchanged.